The grocery suggestion comparator never returns 0 for two items that are equally ranked. When both or neither start with the query and the names have the same length, it still returns 1. This breaks the comparator contract and can make sorting inconsistent. Equally ranked items should compare as equal.

In the comparison lambda, `startsWith` records whether str2 begins with the query `str`, ignoring case. When exactly one of the two strings has that prefix, the result is 1 if str2 lacks it, and otherwise `i` keeps its earlier value, which is -1 going by the examples in the comment. When both or neither have the prefix, the condition `str2.length() >= str3.length()` picks 1 for equal lengths. So compare(a, b) and compare(b, a) can both return 1. That is not antisymmetric, and a sort such as TimSort can throw or give unstable ordering.

I'll split the ternary into explicit branches. The mismatched-prefix case keeps its behaviour of setting 1 only when str2 lacks the prefix. The tie case becomes `Integer.compare` on the two lengths, which gives -1, 0 or 1. I'll also update the comment so it says equal lengths give 0. A test should check that same-length names compare as 0 in both orders, that prefix matches sort first in both orders, and that the comment's examples still give -1.